Sharing a question from the review screen, or a result screenshot, writes the image to the root of external storage. That needs a storage permission and can fail silently, yet a share still goes out with a possibly missing or stale file. The image should go to a location needing no permission, and nothing should be shared when writing fails.

Right now ReviewResultActivity's captureScreen builds its path from Environment.getExternalStorageDirectory(). It writes iq_test_share_question.jpg there and returns Uri.fromFile even when FileNotFoundException or IOException was caught and only printed. ResultActivity does the same for iq_test_practice.jpg on every API level except 29. I'm switching both to getExternalFilesDir(null). That is the app's own external directory and needs no permission. I keep the fixed file names, so each share still overwrites the last one. I'm leaving the API 29 getDataDir branch alone. On a write failure, captureScreen returns null and shareIt returns before building any Intent, so no share ever points at a missing or older file.

The tests in ReviewResultActivityTest and ResultActivityTest currently check for the file under the external storage root. They must instead look under app().getExternalFilesDir(null) and assert the file length is greater than zero, with the FileProvider authority checks staying as they are. With Environment no longer used in the activities or tests, its imports go away.